When an interstitial button, such as Finish on the close control or Close on the preroll and postroll overlays, gets its cached image, the label vanishes. The button should show the image as its background and keep its word on top, so users can still read it.

Today, `imageLoader` in `VoxelInterstitialView` handles a fetched bitmap in two ways. An `ImageView` gets it through `setImageBitmap`. Any other view gets it wrapped in a `BitmapDrawable` as its background, and if that view is a `TextView` its text is then set to an empty string. Buttons are `TextView`s, so once the image arrives every button loses its word. What should happen is that the image sits behind the text, not that the text is thrown away. The fix is to stop clearing the text and keep the rest as it is. The background is still set, and image views are still handled apart. I also reword the Javadoc, because it currently says a button "drops its word".

Wider changes, such as a new listener just for buttons or drawing the image as a compound drawable, would change the layout for no gain. The background approach already works. Plain views that are not text views are not affected either way. The tests should wait until a button's background becomes a `BitmapDrawable` and then check that its text is unchanged. That covers "Finish" on the close button and "Close" on the preroll and postroll dismiss buttons, which confirms the image really loaded and the word survived.